The app-level chat tests still walk through two scenarios that are being dropped from the set they cover: the local send-failed tip in a private chat after the other side blocks you (C54), and pulling a message from a large "sharing" group's own log (C26). The tests, their class comments and the stub server's helpers should describe and exercise only the scenarios that remain, so the suite stays honest about what it covers and does not keep failing, or keep stub-server setup alive, for behaviour that is no longer part of the list.

Right now the private-chat test ends with the C54 step. After the history is cleared and the list is empty, Bob sends a BlockContactsReq for Ann. Ann then types "Still there?" and presses send. The test waits until a stored message in Bob's dialog has mediaConstructor equal to SGLocalRPC.SendFailTipsNotification.constructor, and asserts that ChatMessageKindsTest.lastCell(chat) is a SendFailNotificationCell. I am taking that step out, so the test closes on the wait for an empty history and an empty adapter. Marking the step ignored would only leave a dead block behind, so I would rather remove it.

With the step gone, the SGContactRpc, SGLocalRPC and SendFailNotificationCell imports have no use here and should go. The class Javadoc also has to stop listing the send-failed tip. ChatMessageKindsTest.lastCell is probably still used in other places, so it stays, but that needs a look.

The group test gets the same treatment. Its C26 step calls ServerView.makeSharing(group), has Bob send "Big news", and waits for that message to be stored, so that step comes out and the C26 mention leaves its class comment. Once the step is gone, makeSharing looks like it has no other caller, so it can come out of ServerView; I still need to confirm nothing else uses it. The remaining steps should pass unchanged: C41 ending on an empty list, and C10 resending "again" until sendState is 1.